The detail view-model tests each carry their own copy of the same wait loop: advance the main looper in small steps, check a condition, sleep briefly, and give up after a fixed number of tries. Two tests define it as a local function and two more write it out inline against the comments loading flag. This duplication makes the tests noisy and lets the copies drift apart. I'd like a single shared way for every test in this class to wait until a condition holds, with the same stepping and timeout it has today and no change to what any test asserts.

Right now the test class repeats one polling pattern four times. The comment-sort test and the logged-out comments test loop up to 500 times over `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, break once `viewModel.state.value.comments.isLoading` is false, and otherwise `Thread.sleep(10)`. Two other tests declare a local `fun idleUntil(done: () -> Boolean)` with exactly that body, taking any predicate. All four behave the same way. Only the condition differs, and the inline copies just spell out a particular predicate.

Because the local function is already general, the simplest fix is to lift it out and make it a private member of the test class, next to the other private helpers such as `shownTexts`. The inline loops then become calls like `idleUntil { !viewModel.state.value.comments.isLoading }`. I could also put it in a shared test utility file, but nothing outside this class needs it yet, so a private method keeps the change local. The body stays the same: 500 iterations, a 50 ms idle step, the check after each idle, a 10 ms sleep. The timing budget and the point at which `done()` is evaluated therefore don't change.

There is one behaviour I'm keeping on purpose. The loop exits silently when the tries run out instead of failing, so a stuck load shows up in the assertions that follow, just as it does now. I won't add a failure on timeout, because that would change test semantics, and I want this to be pure cleanup. I also leave alone the separate `repeat(50)` settling loop in the detail-load test, which sleeps 20 ms and has no condition. It isn't the same pattern, and folding it in would change its timing.

Once the local definitions are gone, the calls to `idleUntil` inside nested local functions, such as `open()` in the logged-in test, resolve to the class member with no change. `Looper`, `Duration` and `shadowOf` are still used by the helper and by the remaining `repeat(50)` loop, so I probably don't need to touch any imports. I'm adding no new tests. The proof is that the existing ones still pass with the same expected rpid lists, for example the Hot ordering `900004, 900001, 900002, 900007, 900008` and the logged-out result `11, 12`.